The blocklist screen needs an add button that follows the current tab. On the sites tab, tapping it should open the add-site dialog. On the lists tab, it should open the create-list dialog instead. Without this, users on either tab have no direct way to add a blocked site or start a new custom list.

StateLambda is currently a composable lambda holding a u0_2 state and a kind. Its javadoc describes only kind 7, the PIN dialog's single "PIN" text field bound to that state. Nothing in it can reach FilterListViewModel, so it cannot drive the blocklist's add button. I plan to add a kind 0 that reads BlocklistUiState from the state. A selectedIndex of 0 means the sites tab, and the click then goes to vm.showAddDialog. Any other index means the lists tab, and the click goes to showAddListDialog through a ViewModelCallback. The button itself is emitted with p0.p_2.i and FirewallDialogs.lambda7 as its content.

To carry the view model, I add a field and a three-argument constructor. The existing two-argument constructor will delegate with a null vm, so current kind-7 callers stay unchanged. Kind 0 returns before the changed-flag skip check, which means the onClick is rebuilt on every composition. That is acceptable for a trivial button, and picking the callback at click time would be no simpler.

Tests should pin down two cases: selectedIndex 0 triggers showAddDialog, and index 1 triggers showAddListDialog. I also need to confirm that BlocklistScreen builds this lambda with kind 0 and passes a non-null vm.